The file-based font provider still extends the parent provider through short, unreadable names. It calls `a(...)` for several different methods and uses `fc.b` for font entries. The parent provider now uses descriptive names and takes the support library's `FontsContractCompat.FontInfo`. This subclass should override and call those methods under their real names so it keeps compiling against the parent. Its behavior should stay the same: pick the best font by style, load it by path when readable, and otherwise read it from the descriptor stream.

Right now FileFontProvider extends `ed` and overrides `a(Context, CancellationSignal, fc.b[], int)`. Inside it, `a(fonts, style)` picks the best match, `font.a()` gives the URI, and `super.a(context, inputStream)` is the stream fallback. The parent, FontTypefaceProvider, now exposes `createFromFontInfoArray` and `findBestFont`, both typed on `FontsContractCompat.FontInfo`. So this subclass has to line up or it stops compiling. I change the superclass and the overridden signature, switch the element type to `FontsContractCompat.FontInfo` with its import, and call `findBestFont`, `getUri()` and `createTypefaceFromStream`. I'm relying on the parent's stream helper having that name; I still need to check that against the parent. Keeping `@Override` means the compiler catches any signature drift, which is better than adding a separate method that runs alongside the old one.

The logic stays the same. An empty array returns null before the content resolver is touched. `resolveFilePath` goes through /proc/self/fd and loads by path only if the file is readable. Otherwise it falls back to a `FileInputStream` on the descriptor, and an IOException is still swallowed. Callers and any factory wiring that referred to the old names probably need a look too. Tests should cover three cases: the empty-array null, a readable path taking the path branch, and an unreadable one going through the stream branch, each picking the same best-weight/italic match as the parent.